Our Robolectric test host can start the app from its launcher and reach the main screen, but two things are still missing. Tests cannot get past the login wall, because nothing signs a user in through the app's real screens. They also cannot exercise services the app starts, because Robolectric only records a start request and never runs the service. Account, shopping, order and home tests need a logged-in user and need background services actually running. Both should be driven through the same UI and intents a real user would trigger, not by setting internal state directly.

The host today has helpers that build an activity from an intent, start the app through AppStartActivity, let time pass with pass(), and move to the next started activity with next(). Nothing handles services. Robolectric only queues an intent when the app calls startService. So I will drain the application's started-service queue through shadowOf(Application).getNextStartedService(). When an intent names the requested class, I build that service with Robolectric.buildService, create it, and deliver one startCommand. Otherwise I return null. Draining means intents for other services get consumed along the way. That is acceptable for tests asking about one service at a time, but it is worth remembering.

For login I want the user's real path: the mine tab (main_footer_menu_myinfo), its login-at-once button, and then the login screen's account and password fields and loginNowView. I could just set CommerceApplication.userInfo, but then the tests would never touch the login code, its request, or whatever it persists for the restart test. The main activity has to be paused before next() picks up the login screen and resumed afterwards. Otherwise onResume, which probably refreshes the mine page with the nickname and logout button, never runs. I drive that through Instrumentation from InstrumentationRegistry.

Login is asynchronous against the fake server, so I wait with until() for userInfo to become non-null. If it never does, I throw an AssertionError naming the account, which is clearer than a later null dereference. Then I wait for the login activity to finish, resume main, and run one more until(() -> true) so that posted work settles. The tests should check that the nickname shows after login, that login persists across a restart until logout, and that a freshly registered account can log in through this same helper.